In the interpolator graph editor, grabbing a control point by touch is unreliable. A touch directly on P1 or P2 often selects nothing, or selects the wrong point, because the start of a drag reads the vertical position upside down compared with how the points are drawn and moved. A touch over a point should pick that point. Hit testing should also use the canvas's real measured size, not a fixed width and height, so it works whatever size the graph is laid out at.

In onDragStart I turn the touch offset into normalized coordinates by dividing by canvasWidthPx and canvasHeightPx. dragStartY is just offset.y over the height, so it grows downward. The existing comment says outright that the start Y is not flipped, unlike in onDrag, so the hit test against P1 and P2 compares a screen-space y with point values stored with y pointing up. A point near the top of the graph only matches a touch near the bottom, which is why picking fails. onDrag uses the same fixed canvasWidthPx/canvasHeightPx, so both handlers assume one canvas size instead of the laid-out one.

The fix is to compute dragStartY as 1 minus the normalized offset, so onDragStart matches onDrag and the stored coordinates. It is better to fix this where the input is read than to flip the stored points, because the drawing code and onDrag already treat y as pointing up. For the size I read canvasSize.value in both handlers. If the size is not yet positive (before the first layout), I fall back to 380f, the same value the comment's example uses, so the division never hits zero. The coerceIn clamps stay as they are, so a touch outside the canvas still maps into 0..1. I update the tie-break comment so it says the start Y is now flipped. P1 still wins when both points are within 0.25.

A test should touch the exact drawn spot of a point near the top and check that draggedPoint becomes that point. It should also cover a canvas that is not 380 square, and a touch far from both points, which should leave -1.